Opening, finding and closing UI forms goes through several different entry points across the codebase. Some code calls SingletonHolder.getInstance() and Forms.find, some UiManager with FormRegistry.findActive, some FormManager or ScreenManager, and the close calls are named differently (close versus releasePage). Because of this, the same form, for example guild_form, is looked up and torn down along different paths depending on the caller. We want a single scene/form switcher that every caller uses to look up an active form by name and to release it. Server-push handlers such as WorldBoss, first recharge and guild-acceptance must follow the same path as the UI.

In the server-response handler, several push keys touch open forms. WorldBoss stores WorldBossDeadInfo and refreshes the activity form if it is on page 1. A first-recharge flag of "1" releases first_recharge_form when it is open. GuildPlayerArgee releases guild_form, stores GuildId and shows a toast. Each of these calls SingletonHolder.getInstance() as a bare statement and looks the form up with Forms.find, and the two that close a form do so with SingletonHolder.getInstance().releasePage. Other files reach the same forms through UiManager/FormRegistry, FormManager or ScreenManager, and close them with close(). So there is more than one registry-style entry point, and it is unclear whether they all share state.

I am moving everything onto SceneSwitcherAccess.getInstance() for the instance and the static SceneSwitcher.findActive for lookup. I am not keeping SingletonHolder and pointing the others at it, because SceneSwitcher.findActive is already used in the grow-task code and the name says what the thing does. I keep the standalone getInstance() call before the static lookup, the same way the other call sites do. It probably forces initialization, and dropping it would risk findActive running against an uninitialized switcher. In this file the null checks and the page == 1 condition stay exactly as they are.

The same replacement has to happen in every other file that uses these entry points. GuildForm and GuideTalkForm switch from close() to releasePage(). CityScene and ShopItemDialog switch from openForm to createAndShow. The level-up, mopup and selection-level handlers get the new lookup. One place assigns the instance to a local typed as SingletonHolder, and that type becomes SceneSwitcher. A test should check three things. First, a GuildPlayerArgee push with guild_form open releases it, and findActive then returns null. Second, WorldBoss refreshes the activity form only on page 1. Third, a first-recharge push with no form open does not throw.